Several catch blocks in MultipleTcpConnectionSource, and in the sibling connection and stub classes, name their ignored exception `_ex`. That underscore-prefixed style is unclear and clashes with the project's naming conventions, and style checks flag it. Use conventional names instead, with no change in behaviour.

In MultipleTcpConnectionSource, the catch around parsing the adminPort system property swallows any exception and keeps the default 0. The socket cleanup code also has three separate try/catch blocks, around shutdownOutput, shutdownInput and close, each ignoring failures. All four handlers call the variable `_ex`, and none of them reads it. I am renaming each to plain `ex`. A single-letter or `ignored` name would also work. I am choosing `ex` because it keeps the handlers uniform across TcpConnectionSource and StubBase, which use the same pattern and get the same rename. HNetFileChannel's setTargetId parameter gets a descriptive name for the same reason.

A catch parameter's scope is its own block, so renaming it cannot clash with the other catch parameters in these methods. The existing comments stay as they are. Nothing observable changes. The default port still falls back to 0, and socket is still nulled only after close succeeds. No new test is needed beyond confirming the code compiles and the existing tests still pass.